In IDCardActivity and the other device screens, the connection-status icon in the header is held in a field called `view`. That name says nothing about what it is. It is also easy to confuse with the `View` type and with the `View v` parameters used in click handlers. The field should get a descriptive name that matches the `iv_` convention the neighbouring fields already use, across all activities. Behaviour must not change.

In IDCardActivity the ImageView bound to R.id.base_status is stored in a field named `view`, declared next to `iv_back` and `iv_icon`. Setup code gives it this activity as click listener, makes it visible, and sets R.drawable.connect if the handler is already connected. The onConnected and onDisconnected callbacks then switch it between the connect and disconnect drawables. The name `view` tells a reader nothing. It also sits awkwardly in a class that imports View, calls View.VISIBLE and implements View.OnClickListener. I'll rename the field to `iv_status`, which fits the existing `iv_` prefix and says what the icon shows.

This is a pure rename, so every reference must move together: the declaration, the three setup calls, the initial connect check, and both callbacks. The same field and pattern appear in M1Activity, PrinterActivity, RFActivity, PinPadActivity, MagneticCardActivity and MainActivity. Renaming them all keeps the screens consistent. Other files probably follow the same pattern and need the same check. onClick should still be looked at in case it compares against the field rather than the view id. The compiler will catch any missed reference. After that, a quick manual check should confirm that the icon still flips on connect and disconnect and still responds to taps.